The document-screen test helper reaches into a private static cache inside the AndroidX FileProvider so that each test's fresh storage folder resolves. Any library update can break this. Tests should set up the Document folder without touching library internals, and file sharing should still work.

Today documentDir looks up FileProvider's private sCache field by reflection, makes it accessible, and clears the map. Only then does it set CommonUtil.mainLocation under the external storage directory and create the Document folder. The comment explains why: FileProvider keeps resolved roots in a static cache that outlives a test, while each test gets its own external storage folder. That ties the tests to an undocumented field name, and it forces the method to declare throws Exception.

I want the helper to only set the app folder and make the directory, and to drop the throws clause. The stale-root problem still has to be solved somewhere else. Probably the storage location becomes stable across tests, or the code that builds content URIs stops depending on cached roots. That part is in other files and needs a look. Callers that catch or propagate Exception can be simplified. A test should share a file from a second test's folder and check that the URI resolves to the right file.